MobileLoginActivity uses placeholder local names that say nothing about their contents. In the phone-login chain there is requestBodyBuilder1 and params1. In the result handler, "res" holds the countdown length. A reader has to trace each one back to learn what it holds. These names should describe their role, the login request body and the countdown count, so the code reads clearly. Behaviour must not change at all.

In the mobile login flow, the first response's data supplies the mobile number, which is stored under "phone". It also supplies the fields for a second request: a body with encryptedData, type "20", iv set to getMobile(), and sourceCode from AnalyticsConfig.getChannel. That body goes to apiService.loginByEncryptedData. The builder and the finished body are called requestBodyBuilder1 and params1. The trailing 1 suggests a sibling builder without it, which makes the code harder to follow. I'll call them loginBodyBuilder and loginParams, because they form the body of the login call. In the result handler, requestCode 100 with non-null data reads the long "count" extra into "res" and starts a countdown only when it is above zero. Naming that local "count" matches the extra key and the startCountdown argument.

This is purely a local rename. The keys, values, call order and the positive-count check all stay exactly as they are, and the existing comments still hold. Before renaming, I need to make sure loginBodyBuilder, loginParams and count don't collide with other names in the lambda or the method scope, since the lambda captures its surroundings. The same kind of rename is happening across other classes, so I'll keep the naming style consistent. No new test is really needed. If a test exists, it should confirm that the login body still carries the same four fields and that a count of zero or less starts no countdown.